The code in MainActivity that sets up the Compose content and handles incoming intent actions is hard to read. Local names like composableLambda, findViewById and composeHost2 say nothing useful. An unused layoutParams local sits next to the ViewLayouts.DEFAULT_PARAMS that actually gets passed. The action check in the new-intent path uses a double negation that takes a moment to untangle. I want this cleaned up so the flow is obvious to the next reader, and nothing should change in how the activity behaves.

Right now the setup builds an ActivityContent and wraps it in a ComposableContent. It then looks up the first child of the android.R.id.content view group. If that child is already a ComposeHost, it clears the parent composition context, swaps in the new content and returns early. Otherwise it creates a fresh ComposeHost, sets owner tags on the decor view only where none exist yet, and calls setContentView with ViewLayouts.DEFAULT_PARAMS. Along the way it also assigns DEFAULT_PARAMS to a local layoutParams that nothing reads. The names get in the way. findViewById names a View rather than the method. composeHost2 suggests a second copy of the same thing, when it is really the host created when none exists. composableLambda is not a lambda at all.

I plan to rename things rather than restructure. The local becomes composable. The looked-up view becomes child. The freshly built host becomes newHost. I'll drop the dead layoutParams. Extracting a helper or merging the two setContent paths is tempting, but the early return and the conditional owner tags are easy to follow once the names are clear, and reshaping them would risk changing the order of calls. In the intent handler, "action != null && !(!validActions.contains(action))" is the same as "action != null && validActions.contains(action)", so the simpler form changes nothing. A null or unknown action still leaves pendingAction untouched, as the existing comment says.

The renames are local, so nothing outside this method should need to change. A test should pin down the behaviour that must stay the same. A known action from a new intent updates pendingAction. An unknown or null action leaves the earlier value in place. When a ComposeHost is already present, its content is replaced without a new setContentView.